The event editor's repeat row lets me step through repeat rules, but I can't see which dates a rule will actually produce until I save the event and look at the calendar. On a repeating form, I want to open a preview of the dates the draft's repeat gives, shown as a month view starting at the form's start date. Back or Continue should return me to the form with everything I entered still there. This matters because rules like "every other week" or "last weekday" are easy to get wrong, and today the only way to check is to save and then undo.

Today eventEditorPage builds the whole EventScreen inside a single remember keyed on viewModel, editing, day and kind. The form state is built there too: toFormState for an edit, newForm for a new item. It is wrapped by the local state helper and passed straight into the screen's constructor. Nothing outside that block can reach the live form, so the page has no way to read the current repeat rule or to swap the screen out for something else.

The first step is to take the form's MutableValue out of that block and give it its own remember with the same keys, then pass that same object into EventScreen where state(form) used to go. The screen keeps writing to it as before. The page can now read formState.value at any moment and get the form as the user has edited it. Next to it I keep a previewOpen boolean, remembered on formState, so it resets whenever a new form is made. When previewOpen is true the page draws the preview in place of the screen. When it is false it draws the screen as it does now. The screen's remember block is not recreated by this switch, so returning from the preview shows the same form, same object and same edits.

I considered pushing a new navigation destination instead. But the draft lives only in this composable's state, and sending it through navigation would mean serializing an unsaved form. A local toggle is simpler and keeps the draft where it already is.

The form fields need a way to ask the page to open the preview, and formFields is reached through FormFieldsContent, whose parameters I don't want to widen. A compositionLocalOf holding a nullable callback fits this. The page provides it around screen.o, and formFields reads it. The "Preview Dates" row then appears only when all three of these hold: showRecurrence is set, whenMode is not NoRepeat, and a provider exists. With no provider the local defaults to null, so any other host of formFields shows no row.

For the preview itself I reuse RepeatPreviewContent, whose grid and legend are now wired through ActionListing.calendarGrid and legend. I give it a month layout state seeded from form.startDate, a selection state and an empty edited set. The single Part is labelled from the repeats list by matching the rule string; if nothing matches, the raw rule is the label. The overlap map comes from Drawing.toSeries(draftOf(form, "preview", store)).occurrencesBetween, taken over the shown month's first and last day. So the dates come from the same draft a save would build, not from a separate reimplementation of the rules. Because overlaps are worked out from layout.value on each recomposition, the month arrows, which step the layout state through ZeroOffsetCallback, refresh the marks. Both close paths (the Action and the Mapper handed to the content) just call onClose. The Mapper ignores the edited dates, since this preview is read-only against the form. The preview needs its own full-size background, because it replaces the screen rather than drawing over it.

Edge cases: NoRepeat is mapped to an empty rule for safety, though the row is hidden in that case anyway. The cast of formState.value to NewEventFormState assumes the form is always that type; toFormState and newForm probably both return it, but I should check. A test should confirm that an edited form survives opening and closing the preview. It should also confirm that the row is absent for non-repeating forms and when no provider is present, and that the marked days for the start month match the series' occurrences.